The QR/address dialog that opens from the cards screen is wired to several old helper types with unclear names: the card item type, the label lookup for the dialog title, the save-button listener, the dismiss listener, and the setup binding. These are being merged into shared project types, so this callback has to use them or it will not build. The dialog should behave as it does today. That means the same title for each card id, the address field prefilled from the card's text, the same save and cancel actions, and the same cleanup of the QR scan listener when the dialog closes.

In branch 1 of `FragmentCallback`, the incoming object is cast to `Links` and null-checked. The title comes from `Labels.titleOf(links.id)`. The callback inflates `R.layout.qr_dialog` and puts `links.text` into the address field. The scan button gets a `CardsClickListener`, save gets an `InputClickListener` with action 1, and cancel gets a `DialogDismissListener`. The builder's dismiss listener is a `DetachListener` over the `qrScanListener`. A `Ref.ObjectRef` holds the dialog so that the click handlers can reach it later. The imports also pull `SetupBinding` from `databinding`.

What needs fixing is the naming and location of these helpers, not the dialog's behaviour. The card item is just an id plus a text, so I type it as the shared `app.ui.IdTextPair`. The title is the social app's name for that id, so I call `WatchUtilsKt.getSocialAppName`. The save and dismiss handlers move to `DialogClickListener` and `DismissListener`, and the binding import moves to `app.binding`. I could keep thin aliases for the old names instead, but that leaves two names for one concept. So I point the callback straight at the shared types. Other call sites are moving the same way, such as the weather dialog using `DialogRef.value` and `LocationServices`, so this fits.

There are three things to verify. First, whatever `CardsFragment` hands to this callback must now be an `IdTextPair` with `id` and `text`, or the cast fails at runtime. Second, `getSocialAppName` must return the same string `titleOf` did for every id, including unknown ones. Third, the action codes matter. `DialogClickListener` with 1 must probably reach the same save branch, and `DismissListener` with 1 must still release the QR scan listener. I also leave alone the ordering in which `dialogRef` is filled before `show()`, because a click with an empty holder would fail its null check.

Beyond this file, the remaining users of the old types need the same switch, and the old types can go only once nothing references them. A test should open the dialog for a few card ids and check the title and the prefilled address. It should also check that save stores the edited text and closes the dialog, and that cancel or dismiss detaches the scan listener so a later scan does not reach a closed dialog.